If WireGuard is connected and I switch the protocol to OpenVPN in Settings, then go back to Home, the OpenVPN server configuration is never loaded there. Home should pick up and parse the OpenVPN profile in this case too, so the next connection uses OpenVPN without a restart.

Home keeps the parsed OpenVPN profiles in vpnProfileList, and the first entry's mServerName tells me whether the config was read. The working OpenVPN tests enter Home with OpenVPN already chosen, or switch to it while nothing is connected. They then wait for App.sm.getOpenVpnServerFile() to contain the remote line. I suspect the load-and-parse path is skipped or bailed out when Home comes back with the WireGuard tunnel still up, probably because of a branch on App.isStart or on the current protocol. I still need to trace that in HomeFragment. The fix belongs where Home returns from Settings. Requiring the user to disconnect first would be the wrong answer.

I want a test in the settings suite that reproduces the user path. Open main, tap ivHomeDisConnectServer, and wait for the connected drawable. Then open rlMenuSetting, pick rbOpenVpn, and press ivSettingsBack. Finally, wait until vpnProfileList.get(0).mServerName equals "127.0.1.1". The helper HomeWireGuardTest.homeOf gives access to the fragment.